Code that saves credits holds the database helper through its concrete SQLite class, so callers are tied to that one storage implementation. Callers should depend only on the credit storage abstraction. That makes the storage backend swappable and lets tests substitute a fake.

Right now saveCredits in CustomActivity obtains CreditDAOSQL.getInstance(this) and stores it in a variable typed CreditDAOSQL, then calls insert on it. ContactsPresenterImpl's saveCredits does the same with mContext. Neither caller uses anything beyond insert. The CreditDAO interface already lives in controllers.dao, and other code such as the report factory documents its ordering in terms of CreditDAO. So the concrete type in these locals is just an unneeded coupling. The smallest fix is to declare the locals as CreditDAO and add the import, while keeping getInstance as the source.

I'm not introducing injection or a factory here. That would touch construction of activities and presenters, and it isn't needed for this step. Behaviour stays identical: the same singleton is returned and the same insert runs. As the comment notes, nothing checks for duplicates. I should still confirm that insert is declared on CreditDAO so this compiles. A test only needs to confirm that saving a credit still persists it.